The app still reaches the shopping backend over plain HTTP in the category screen and in many other screens: hot-item lists, class ads, option prices, cart, favourites, notices and banners. Every backend request should use HTTPS instead, on the same host, port and service paths. That keeps the screens working as the backend and Android platform rules move to HTTPS-only traffic.

In `CategoryActivity`, three calls pass hard-coded `http://` URLs to `HttpClient.get`. Two go to `ShangChengCenterSvr.svc/getIsHotItemList`, one with `catagoryIdMap` and one with `relatedMap`. The third goes to `HomePage.svc/GetClassAdList` with `classAdMap`. The host, port 8082 and paths are repeated inline at each call site rather than drawn from one base URL. So the scheme can only be switched by editing every literal. The repetition suggests pulling the base URL into a shared constant. I'm not doing that here: I keep each literal, change only the scheme to `https://`, and leave the query maps and response handlers untouched. That keeps the edit mechanical and consistent with the matching edits elsewhere.

The same switch has to happen in `LogisticsActivity`, `OtoAfterPayActivity`, `HomeFragment` (including the `postJson` call for `reqBannerPic`), `AfterPayActivity`, `GoodsDetail`, `GoodsDetailActivity` and probably more screens. I should search for any remaining `http://` backend literal. The port stays 8082, so the server must accept TLS on that port. The device must also trust its certificate. How `HttpClient` is configured for that still needs a look. A test should check that each request goes out with the `https` scheme and the same path and parameters, and that the success and failure handlers still parse responses as before.